Log calls across the browser utilities and related core classes pass bare integers (1, 2, 3, 4) as the severity level. A reader cannot tell which level each number means without looking up the log manager. The calls should state the intended severity by name so the code is self-explanatory and stays correct if the numbering ever changes. Logging behaviour must not change.

In BradescoBrowserUtils, the failure to read the HelpCorporativo configuration is logged with a literal 1. The FileNotFoundException and IOException handlers around the properties file are logged with a literal 2, using the "BradescoBrowserUtils - " source string. The same pattern shows up in LoginDialog, BradescoBrowserDialog, DriverState, DatabasePersistence and BradescoPersistenceException, where 3 and 4 also appear. ILogManager in br.com.elnoza.core.aq.service offers named levels, so I will import it and replace 1 with ILogManager.ERROR and 2 with ILogManager.WARNING. Elsewhere 3 becomes INFO and 4 becomes DEBUG. I am keeping every existing write overload, source argument and message unchanged.

The main risk is a wrong mapping. If ERROR is not 1 or WARNING is not 2, the log output quietly shifts severity. I need to check the constant values in ILogManager before relying on them. The DriverState comment still says "level 2", which probably deserves a wording touch so it matches the constant. Tests can't easily observe this. The most useful one would assert the integer values of the ILogManager constants, so the old numeric meaning is fixed. A grep for other write calls that still pass bare integers is also worth doing.